In the register screen, the register and forgot-password flows both name their request object `loginRequestBean`, even though one holds a `RegisterRequestBean` and the other a `ForgetPswBean`. This copy-paste leftover makes the code misleading to read and easy to confuse with the real login flow. The local names should match what each request is, with no change in behaviour.

Right now the register method builds a `RegisterRequestBean` with the email and password and passes it to `register`. The forgot-password method builds a `ForgetPswBean`, sets only the account, and passes it to `forgetPsw`. Both call their local `loginRequestBean`, probably because the code was copied from the login screen. Nothing breaks, but anyone reading the `Subscriber` chains could think a login request is being sent, especially since the register call's subscriber is typed on `LoginResponseBean`.

I'll rename each local to its type: `registerRequestBean` in the register path and `forgetPswBean` in the forgot-password path. Each variable is local to its method and used only in its setter calls and the Retrofit call on the next lines, so renaming it in place is enough and nothing outside the method depends on the name. I'm not touching the bean classes, the service method names or the subscriber response types, because that would be a wider refactor than a naming fix needs. Behaviour stays the same, so no new test is needed. A quick build, plus checking that register and password reset still send the same fields, is enough.